When an account is switched or dropped while its login request is still in flight, the late login result is applied anyway. The account manager then ends up holding a uid, cookie and user type for an account that is no longer current, and it writes them to the shared login store. For example, logging in with one key and then logging out right away can leave the user looking logged in. A login should take effect only if its key is still the current one when it completes. State read from other threads should always be consistent.

Right now SdkAccountManager keeps uid, cookie, userType and initKey as plain fields. initialize resets uid and cookie when the key changes, and clearAccountInfo wipes everything including userType. The login itself runs on a worker: it takes the key from args[0], calls the passport service, and on ResultCode.SUCCESS it unconditionally writes the three fields and commits them to the "logindb" preferences along with the key as "useraccount". Nothing checks whether the manager is still on that key. If initialize is called with another key, or clearAccountInfo runs, while the request is pending, the stale success overwrites the reset. The preferences then hold an account the caller already abandoned.

The cause is a check-then-act race between the background callback and the methods that reset the state. I want the callback to compare its key with the current initKey and to do the field writes and the preference commit atomically with respect to initialize and clearAccountInfo. The straightforward way is to make those two methods synchronized on the instance and to wrap the success branch in synchronized (SdkAccountManager.this). The key comparison uses TextUtils.equals, so a null current key never matches a non-null login key and is handled without a special case. I could instead try cancelling the in-flight task when the key changes, but the passport call is blocking and cancellation would not stop a result that has already come back. The key comparison is what actually decides, and it is cheap. I only lock around the apply step and not around the network call, so a slow login never blocks initialize or clearAccountInfo.

Readers such as getUid probably run on other threads without taking the lock, so I also mark the fields volatile to guarantee visibility of the writes. That does not make a multi-field read atomic, but each value will be current. Committing preferences inside the lock costs a little, but it keeps the persisted account in step with the in-memory one.

For edge cases: repeated initialize with the same key keeps initKey, so a login for that key still applies, which is what I want. A non-success status still leaves fields untouched. The debug log after the block still runs regardless, which is fine. initialize also does not reset userType, so a dropped login simply leaves whatever userType was there before.

For the test, I want to log in with one account and then immediately log in with null, which should end up in clearAccountInfo, though I should check that path. Then I wait until the fake server has seen the login request, give the callback time to finish, and assert that getUid is null. That covers exactly the case where the response arrives after the account was dropped.